The Android side of the in-app update plugin, and the code around it, is hard to read and review. Parameters carry meaningless names like p0, eta and msg. Result codes and log levels appear as bare numbers such as -1 and 6 instead of their Android names. There are redundant casts and throwaway locals. I'd like this cleaned up so the code says what it means, without changing any behaviour. Update checks, the update flow, onUpdateSuccess/onUpdateFailed reporting and the webview channels must all work exactly as they do today.

In AppUpdatePlugin, onActivityResult compares resultCode against the literal -1 to decide whether to invoke "onUpdateSuccess" on the channel. The PlayCore error path calls Log.isLoggable with the literal 6. The binding callbacks name their argument p0. onAttachedToActivity and onReattachedToActivityForConfigChanges pass "p0" to Intrinsics.checkNotNullParameter. onAttachedToEngine already passes "flutterPluginBinding" while its parameter is still called p0, so the null-check message and the variable disagree. The logger.v argument is also wrapped in a (String) cast that is probably redundant, depending on the field's declared type, which I still need to confirm.

Nothing here is broken. The problem is that these numbers only make sense if you already know Android's constants. Activity.RESULT_OK is -1 and Log.ERROR is 6, so I can swap in the named constants without changing any comparison. That needs an import of android.app.Activity. I'm renaming the parameters to binding and flutterPluginBinding. I'm also updating the strings passed to checkNotNullParameter so they match, because otherwise a failure message would name a parameter that no longer exists. I'm doing a rename rather than a bigger restructure of the plugin because the goal is readability without any risk to behaviour.

The same cleanup applies to the related classes. In UpdateFlowCallback, eta becomes callback and updateComplete becomes updateOptions. A duplicate binding local goes away. The casts to FlutterActivity narrow something only ever used as an Activity, so I'm relaxing them to Activity. In ResultMapper, eta becomes reply. EmbeddedView renames msg to messenger. UpdateResultCallback inlines its temporary Map and drops the now-unused java.util.Map import. The Kind 1 constructor still takes a FlutterActivity, so casting owner to Activity stays valid.

I'm touching no channel names, method names or map keys, so the Dart side shouldn't notice anything. A test should check three things. A RESULT_OK result triggers onUpdateSuccess, and any other code falls through to the failure branch as before. The PlayCore error path still logs and fails with -9. The attach and reattach paths still register the activity result listener and store the binding for UpdateFlowCallback to read.